The classes AppCore loads by name carry single-letter names: "h" for the sound player, "k" for the Nokia full-screen sprite and "l" for the plain sprite. The comments in those classes say these names must stay as they are. That makes the loading code and its callers hard to read. Give these classes descriptive names, and keep the media-API and Nokia-API guards working as they do now.

AppCore checks for javax.microedition.media.Player and then creates the sound player with Class.forName("h"). If that fails, soundPlayer stays null. When building the board view it loads "k" if fullScreenCanvas is set, AnimatedSprite if canvasType > 1, and "l" otherwise. The comments in those classes say the names must stay fixed, but nothing requires one letter. The names only have to match the strings passed to forName. Loading by name exists so that phones without the media API or com.nokia.mid.ui never resolve those classes, and that reason survives a rename.

I'll rename the classes to SoundPlayer, NokiaSprite and PlainSprite. I'll update the field type, the cast and the forName strings in AppCore together, because a string that no longer matches would only fail at runtime and quietly drop sound or fall into the catch. I'll keep the direct class references out of the code paths that run before the API checks. The comments will say why loading by name is used. SelectMenu's local variable, oddly named network, also needs the new type; I'll rename it and keep its null check. The OtherPhonesTest cases that assert which sprite class draws the board should expect the new names, which pins down that the forName strings match.